In the class message screen, a failed load of the next page of notices (a timeout or a server error) loses that page: retrying skips it and the list has a gap. Separately, the class-notice request should rely on the corporation GUID the screen already holds, not read it through the corporation info object.

The notice list pages through `noticePages`. The counter is probably bumped before each load-more request. When the request fails, `onFailures` shows "请求超时" and `onError` shows the server message. Both then call `adapter.loadMoreFail()` if the adapter exists, but neither rolls the counter back, so the next load-more asks for the page after the one that never arrived. I roll it back in both callbacks, guarded by `noticePages > 1`, so a failed first load can never drive the counter below the first page. I leave the `adapter != null` guard as it is, since a failed first load has no adapter to notify. I still need to confirm where the increment actually happens, so the decrement lines up with it.

In the request builder, the empty check and the `corporationGuid` parameter both go through `corporationInfo.getCorporationGuid()`. I switch both to the `corporationGuid` field. That avoids depending on `corporationInfo` being filled in at that point, though I should check that the field is always set before the request runs. A test should fail page 2, retry, and assert that page 2 is requested again, and that the counter never drops below 1.